Contact type codes are written as bare integers, such as 4, 0, 1, 3, 7, 10, 11 and 12, across presenters and activities. Readers cannot tell what each number means, and the codes can drift between files. Every place that sets or switches on a contact type should use shared, named values so the meaning is clear and consistent.

In this presenter, every friend from friendList and every linkman not already collected is turned into a QDContact and given setType(4). The comment explains that every entry gets type 4, but nothing in the code says what 4 means. The same literal appears in the label detail activities, both select-friend activities and the create-group search fragment. The click handlers also switch on raw 0, 1, 3, 7, 10, 11 and 12. I want named constants on QDContactUtil, which already builds these contacts, rather than a per-class constant or an enum. An enum would mean changing QDContact's int type field and every caller.

The value has to stay exactly 4 so the adapters render these rows as before. That makes this a rename, not a change in behavior. Some spots keep bare literals for now: the case 2 labels and the type == 0 checks inside the switches. Adding the QDContactUtil import is needed where it is missing, as in SearchFragment4CreateGroup. Probably nothing needs a new test beyond a check that TYPE_USER still equals 4 and the switch constants keep their old values.